Requests that AsyncHttpClient sends with a body go out without the body's content type. Any server that relies on that header cannot tell what it received, such as a Hessian endpoint expecting its own type. The client should pass the entity's declared content type along with the body.

Today AsyncHttpClient copies every header of the HttpUriRequest onto the HttpURLConnection. If the request is an HttpEntityEnclosingRequest with a non-null entity, it turns on output and writes the entity to the stream. An HttpEntity keeps its content type on itself, through getContentType, and not in the request's header list. So that value never reaches the connection, and the server sees no Content-Type or whatever default the connection picks. I'll pull the entity out once into a local, which also avoids the repeated casts. When it is non-null, I set Content-Type from entity.getContentType().getValue().

The edge case is an entity with no content type. There I fall back to application/octet-stream so the header is always present and still truthful about the raw bytes. I set the property after the header loop. An explicit Content-Type header on the request is therefore replaced by the entity's value, which seems right because the entity describes the bytes actually written. A test should post an entity with a known type to a server that echoes or checks Content-Type. It should also post an untyped entity and confirm the fallback value arrives.